HomeActivity is hard to read and maintain. Intent actions and extras are written as raw strings such as "android.intent.action.VIEW". The dialog layouts are named linearLayout, linearLayout2 and linearLayout3. The share text is assembled piece by piece through a StringBuilder, in two places. The random ad-gating draw is written as an odd 0 + nextInt(5 - 0) expression. I want the activity cleaned up so its intent and random-draw code is clear and idiomatic. Behaviour must stay exactly the same: the same intents, the same share text, the same one-in-five chance. Sibling screens with the same random-draw oddity should be tidied to match.

Today HomeActivity builds every intent from literal action strings. The rate flow uses "android.intent.action.VIEW" for both the market: attempt and the https fallback. The share flows use "android.intent.action.SEND" with "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The gallery picker sets "android.intent.action.PICK", and the permission dialog opens "android.settings.APPLICATION_DETAILS_SETTINGS". The values are correct, but a typo in a raw string compiles fine and fails silently at runtime. The framework already exposes each of these as a constant on Intent or Settings, so I use those and import android.provider.Settings for the last one.

The share text is built the same way in two places: once in the exit dialog's share button and once in onClick for shareImage. Each appends a fixed intro, the Play Store URL and a trailing "\n\n" to a StringBuilder, then passes the result through throwaway locals named string, sb and sb2. Everything being joined is a literal, so a single concatenated string expression passed straight to putExtra gives the same text with no temporaries. I check that the final text is unchanged: the intro with its blank lines, then the URL, then two newlines. I could pull the share intent into a shared helper, since both sites are identical. I keep this pass to local tidying and leave that for later, so the dialog's dismiss-after-chooser ordering and its exception handling stay exactly where they are.

The random draw appears in onClick for the my-work, camera and gallery tiles, and again during setup. It reads randomIndex = 0 + random.nextInt(5 - 0), which is just random.nextInt(5): a uniform value from 0 to 4 where only 0 takes the interstitial branch. Simplifying it does not change the odds. EnhanceActivity has the same pattern with locals a and b, and OrientationActivity has (nextInt(5) - 0) + 0 == 0. I tidy both to plain nextInt(5) so the screens read alike. Their comments already describe one tap in five, which stays accurate.

The remaining renames are cosmetic. The dialog's LinearLayouts become rateLayout, shareLayout and noThanksLayout, matching their ids rateus, shareapp and nothnks. camera_Intent in openCamera becomes cameraIntent. The request codes 872 and 764 stay as they are, because onActivityResult branches on them.

For edge cases, the constants have exactly the string values they replace, so intent resolution, chooser contents and the market:-then-https fallback on ActivityNotFoundException all behave as before. I need to be careful that each rename is applied to every use, both the declaration and the setOnClickListener call. A leftover old name would fail to compile, so the build catches it. I leave the pendingAction permission flow and the Random being re-created on each click alone. The comment saying the setup value is replaced before every read still holds.

This is a behaviour-preserving refactor, so a test should pin the outputs rather than the structure. For the share intents it should check the action, the type "text/plain", the subject equal to the app_name string, and the exact text including its newlines. The rate and settings intents should carry the same action and URI as before. A test with a seeded or stubbed Random should confirm that only a draw of 0 enters the interstitial path.